The lesson fragments build the post-load answer check and store it in local variables with different names. Lesson 22 uses `result` and Lesson 23 uses `listener_checkAnswerAfterLoad`. The second name wrongly suggests it is a listener. The same object should have one clear, matching name everywhere, so the fragments read alike and are easier to maintain.

In Lesson 23 the view-building code makes a `Checkanswer_afterLoad` from `list_all_editText`, `all_answer`, `percentage_textView` and `activity`, then calls `check()` once. The comment above it says this check runs a single time while the view is built, and later edits go to the per-cell Check_Answer watchers. The variable is called `listener_checkAnswerAfterLoad`, but the object is never registered as a listener. That name blurs the line between this one-time check and the real watchers. Lesson 22 names the same thing `result`, which is vague in another way.

I will name the local `checkanswer_afterLoad`, after the class, in both fragments. This is a rename of one local in each method. The constructor arguments and the single `check()` call stay the same, so behaviour does not change. The other lesson fragments probably still use their own names and need a look, so the convention can be applied across all of them. A test only needs to confirm the fragments still compile and still report the loaded percentage as before.